The keyboard's view binder still casts every looked-up view by hand: to TabLayout, ViewPager and View. Those casts make it import support-library widget classes it otherwise has no use for. Field binding should read simply and drop those imports. It should match the other binders being cleaned up the same way.

Right now bind in KeyboardPrimaryView$$ViewBinder looks up R.id.tab_layout and R.id.pager through finder.findRequiredView. It wraps each result in a (View) cast, passes it to finder.castView, and casts that result to TabLayout or ViewPager before assigning target.tabLayout and target.viewPager. The explicit casts are the only reason the file imports TabLayout, ViewPager and View. I'll drop the casts and let castView's return type be inferred from the field it is assigned to. That probably relies on castView and findRequiredView being generic in this butterknife version, which I should confirm before relying on it. The other option is keeping the casts and only tidying imports, but the casts carry no information the field types don't already give.

Runtime behaviour should be unchanged. The ids and the "field 'tabLayout'" / "field 'viewPager'" descriptions passed for error reporting stay identical. The same cleanup goes into the other binders, such as HelpActivity's and EditProfileActivity's, removing their now-unused widget imports. A check should confirm that this file compiles without those three imports and that binding still fills both fields.